The team profile's stats screen has two display faults. When one side has a zero count and the other does not (for example a 0-2 scoreline), the comparison bars are drawn as two equal halves. A zero should take no room, and the other side should fill the row. Separately, after paging back to the first match, the "previous" arrow is hidden. If the screen then returns to season stats, for instance after coming back from another screen, that arrow stays hidden and the user cannot page into the matches again. Both should behave as users expect.

The match view sets each bar through updateStatsBarWidth, passing one percentage per side from calculatePercentages. The method turns that value into the layout weight of the bar's TextView. It only does so when the value is greater than zero. A zero or negative value takes the other path, which by the method's comment maps to 100. That choice exists so that 0 and 0 gives two equal bars instead of two empty ones. The trouble is that the mapping ignores the other side. In a 0-2 match the home bar gets 100 and the away bar also gets 100, so a one-sided stat looks like a tie.

The method needs to know the opposing value, so I will give updateStatsBarWidth an otherValue parameter. The weight is then applied directly whenever either side is positive. A zero beside a non-zero value becomes weight 0 and takes no room, and its partner, at 100, fills the row. Only when both are zero does the existing fallback to 100 still apply, which keeps the equal-bars behaviour for empty stats. I considered changing calculatePercentages or special-casing inside each stat block. Both would spread the rule over many call sites. The bar method is where the weight is decided, so passing the partner value there keeps the rule in one place. Every match-view call passes its own share first and the opposite share second: percentages.first with percentages.second for home, and the reverse for away.

The season stats view also calls updateStatsBarWidth, always with 100 for the single home bar, and hides the away bar. Those calls must gain the new argument too. I will pass 0 as the other value. Because 100 is positive, the condition holds regardless, and the single full-width bar is unchanged. I need to check the whole file for any other callers of the old two-argument form, since the signature change will break them at compile time. That is useful here, because none can be missed silently.

The arrow problem comes from how the season view sets up its navigation. It hides front_arrow, which is right because season stats is the end of the "next" direction, but it never touches back_arrow. Paging back to the first match hides back_arrow, and if the activity then redraws the season view, that hidden state carries over. The fix is to make back_arrow visible explicitly whenever the season view is shown. The season view can always step back into the matches, so forcing it visible there is correct no matter where the user came from. I would rather set it here than try to restore it on every path that leaves the first match.

On edge cases: negative values should not occur from counts. If one did appear beside a positive value, it would now be applied as a weight directly rather than mapped to 100. That is probably harmless, but worth keeping in mind. Percentages of 0 and 100 are what calculatePercentages should produce for 0 against a positive count, so the away bar fills the row.

Tests should pin down both behaviours. For the bars, a match with a zero on one side, such as the 0-2 match on match day 1, should give the home goal bar weight 0.0 and the away bar 100.0. For the arrow, the test should page to the first match and hide back_arrow there. It should then take the activity through pause, stop, restart and resume until "Season stats" shows again, and assert that back_arrow is visible and that paging back still reaches "Match day 2".